When a member's state changes, the state of the service staff (waiters) that belong to that member has to change with it. Today the waiter repository can only change one waiter at a time, by waiterId. Callers need a way to set the dataState of all of a member's waiters at once, identified by tenantCode and memberBcode.

The repository has updateWaiteruserState, which sends "wa.waiteruser.updateWaiteruserState" for a single waiteruserId. It also has queryWaiteruserPage. Nothing acts on all the waiters of one member. I am adding a method that takes a map carrying tenantCode, memberBcode and dataState. It queries the page filtered by those two keys and calls updateWaiteruserState on each result, passing null for oldDataState and the extra map. Building on the existing single-row call keeps the service contract unchanged; a new bulk service method would be the other option. dataState can arrive as a string or an integer, so I parse it through String.valueOf before Integer.valueOf.

There are edge cases. If the member has no waiters, the method returns an empty HtmlJsonReBean rather than an error. When there are several waiters, only the last result is returned, and an earlier failure is not reported. The query returns one page, so whether that covers every waiter still needs a look. The caller that links member state changes to this method is elsewhere, so I need to check it too. A test should set up two waiters for one member and one waiter for another member. It should then check that only the first member's waiters take the new dataState.